The server settings screen's view model no longer lines up with the UI state class it is meant to use. It still refers to the state type by an old name. The class now probably lives under a different name elsewhere in the project, so this file probably fails to build or links against the wrong type. The view model should use the current state class everywhere: when it creates the initial state, when it saves the server address, and when it updates the URL being edited. Behaviour must stay exactly as it is now.

The view model builds its initial state with StateFlowFactory.create and a long positional constructor call: server URL, device info, shop data, scan and voice settings, and the "1.0.219" version string with the phone. saveServer writes the typed serverUrl to settings and clears apiClient.cachedBundle. It then reads the URL back and applies two copy updates. The first sets the "服务器地址已保存：" message. The second flips a boolean flag, probably a busy or checking flag, before the connection check starts. The URL edit handler copies the state with only the new text. Every one of the copy sites casts the state value to ServerSettingsUiState and calls ServerSettingsUiState.copy.

No other file changes alongside this one. That suggests the state class is already named SettingsUiState, and this view model is the remaining place still using the old name. I should confirm that SettingsUiState exists with the same constructor arity and the same static copy signature, including the trailing bitmask argument. The masks 33521662, 33525759 and 33529854 only make sense if the field order is unchanged. If the parameter order differed, a pure rename would compile yet silently change which fields get written.

The fix is a straight rename at every reference: the constructor, each cast, each copy call, and the local variable types. I prefer this to adding a compatibility alias or a subclass under the old name. An alias would keep two names for one state shape and invite the same drift again. I leave all arguments, the comments about ordering, and the sequence in saveServer untouched. That sequence is persist, clear the cache, read back, apply the two updates, then start the check. It stays the same.

I also need to check other places that cast uiState values, such as the screen composable. This file is the only one being edited, so they probably already use the new name. A test should build the view model and confirm the initial state carries the stored server URL and phone, with an empty phone when userPhone is null. It should confirm that the URL edit changes only serverUrl. And it should confirm that saveServer leaves the saved-address message and the set flag in place before the connection check runs.